Notification-building code casts the app name to CharSequence every time it sets a notification title, even though getString already returns a String. The redundant casts clutter the code and trigger IDE warnings. They should go, with notifications looking and behaving exactly as they do now.

In LocalNotificationReceiver, both branches build a NotificationCompat.Builder and pass the app name as (CharSequence) context.getString(R.string.app_name) to setContentTitle. The second branch is the one whose content text is titleText + timeText. getString returns a String, and String already implements CharSequence, so the cast changes nothing at runtime. It only adds noise and a redundant-cast warning. MyGcmListenerService has the same pattern on its setContentTitle call, so I'll fix that too for consistency.

Removing the casts is the whole fix. I'm not considering getText instead of getString, because that would return styled text and could change what the title shows. Overload resolution stays the same because setContentTitle only takes a CharSequence. I should still search the project for other redundant casts around getString and leave any that really are needed. There's no behaviour to test here beyond a clean compile and a quick look that notification titles still show the app name.